When a category is deleted from the category list, its row disappears even if the delete did not go through. This happens, for example, when another open shelf has already removed that category. The list then stops matching the adapter, and later rows act on the wrong category. Rows should only go away when a delete really succeeds.

In the positive handler of the delete dialog, the code looks up the row's TagObject. Only when mOnItemListener is non-null does it call catalogDao.delete, and it removes the entry from classifysAdapter only if that returns true. It then calls onRemove no matter what the delete returned. After all that, it removes the row view from classifyVerticalView in every case. So if a second shelf deletes a category the first one already removed, the DAO call fails, the adapter keeps the entry, and the view loses a row anyway. The rows and the adapter entries no longer line up, and a tap can land on a neighbouring category. The delete was also skipped entirely when no listener was set.

I want the DAO result to gate everything. The delete runs whether or not a listener exists. On success, the adapter entry goes, the listener is told if there is one, and the row is removed. On failure, nothing changes. The test should open two shelves, delete the first row on each, then tap "方言" on the second shelf and check that its book shows.